The base activity still registers and unregisters screens with the old `BusManager` event bus. The new click listeners and fragments route calls through `com.silencedut.router.Router`, so receivers that register only on the old bus never get those calls. Base classes should register screens on the router.

Today BaseMVVMActivity calls `BusManager.Holder.INSTANCE.register(this)` in its setup, just before `initView`, and the matching unregister in `onDestroy` after `removeActivity`. Both are guarded by `isRegisterEventBus()`. Elsewhere the listeners now fetch receivers with `Router.instance().getReceiver(...)`, for example `FixedPriceExpressRouter` and `AutoWithdrawalAccountRouter`. An activity that implements those interfaces has to be registered with Router, or the call reaches nobody. So I am swapping both calls to `Router.instance().register/unregister` and changing the import to match. The fragment base already has the same swap.

I am keeping the `isRegisterEventBus()` guard and the comment that explains it. The pairing of register and unregister still depends on that method returning the same value both times. Otherwise Router would keep a reference to a destroyed activity. I am not running both buses side by side, because anything still subscribed through BusManager probably needs its own look. A test should check three things: a registered activity receives a `getReceiver` call, it stops receiving after `onDestroy`, and an activity that opts out is never registered.